The timeline layout crashes when its child views are absent, for example when a mark callback arrives or a scroll is reported before the mark views or the category layout are set. It also loses its track-to-view mapping after being detached and reattached. It should tolerate these cases and restore the mapping on reattach.

Right now the mark callback calls movieMarkView.addMark whenever the mark is non-null, and notifyScrolled goes straight on to use categoryLayout, for instance setting it INVISIBLE when getWidth() is 0. Either can be null at the time, probably before the views are found or bound, and then we get a null pointer crash. Also, onDetachedFromWindow clears trackViews, but nothing puts the entries back when the view is attached again. After a detach and reattach, lookups by track index find nothing, even though the three mark views still exist.

The fix is to guard each use with a null check. If the mark view is missing, the mark still goes to markListener. In notifyScrolled, return early after super.notifyScrolled(). For the mapping, I'll override onAttachedToWindow, call super, and put movieMarkView, stickerMarkView and staticMarkView back under 0, 1 and 2, skipping any that are null. I should check whether other code fills trackViews at setup, so the two don't disagree. Tests should cover a mark arriving with no movie view, a scroll with no category layout, and the trackViews contents after detach and reattach.